Across the app, every call to findViewById is followed by an explicit cast to the view type, such as TextView, Toolbar, Button or ImageView. These casts are now redundant boilerplate that linters flag as warnings. They should go so view lookups read cleanly, while behaviour stays exactly the same.

In MainActivity, both the runnable that bumps the sync counter and updateSyncMenuItemCounter get the action view of mSyncNavigationMenuItem. They then call findViewById(R.id.menu_counter_text) and cast the result to TextView. Newer Android SDKs probably declare findViewById as generic, returning a type parameter that extends View. If so, the declared type of the variable already drives inference and the cast adds nothing. I could suppress the lint warning instead, but that leaves the noise in place. Dropping the casts keeps the same runtime check, because the assignment still needs a TextView.

The other activities, fragments and adapters need the same cleanup so the codebase stays consistent. The project should compile against an SDK whose findViewById is generic. I still need to check that before relying on it. No edge cases arise, because the parsing of counter text and the write to the preference are untouched. No new test is needed. The existing build and UI behaviour should stay the same.